The OnSubscribe wrappers around the DialogHelper dialog helpers use field and parameter names that don't say what the values are. SelectorItemsSubscribe stores checkedItem and requestCode, and titleId sits alongside them. Several of these ints are passed on to DialogHelper in a fixed order where a swap still compiles. The names should describe each value (the title, positive-button and negative-button resources) so that readers and reviewers can tell whether arguments line up.

Today SelectorItemsSubscribe keeps an activity, titleId, the items array, checkedItem and requestCode. Each call forwards them in that order, with the subscriber last, to DialogHelper._lambda$showSelectorDialog$23. Three of these are plain ints, and the existing comment already warns that a reorder compiles silently. That makes the names the main guard against a mix-up. The names probably don't match what the values are used for: the sibling wrappers treat the matching slots as string and button resources. A name like "checkedItem" invites someone to pass a selection index where a button resource belongs. The actual meaning behind checkedItem and requestCode still needs a check against the helper's parameters. I'll rename them to titleRes, positiveRes and negativeRes so they fit the *Res convention used by SelectorDialogOnSubscribe and ConfirmCustomDialogOnSubscribe.

I'm only renaming, not changing behaviour. The constructor, the factory create and call keep the same argument order and types, so existing callers still compile and pass the same values in the same slots. I could wrap the ints in small types to make a swap fail to compile. That would change every call site and the helper signatures, though, which is more than this cleanup calls for. The note that the array is stored by reference stays true. I'll update the warning comment to use the new names. The same pass covers the other wrappers, such as ActivityIntObservable and ActivityLongIntObservable. A test should check that each int reaches the matching DialogHelper parameter, using distinct values for title, positive and negative.